The public transport screen's effect handling no longer matches the effects the view model sends. CloseSearch is being retired, the search reset should follow the marker-clearing effect, and the MelvaToFragment dialog should open for the empty-state effect rather than whenever loading hides.

Right now the activity's effect `when` has a branch on `MainEffect.CloseSearch.instance` that clears `etSearch` and plays the filters animation. That class is leaving `MainEffect`, so the branch will no longer compile. I am moving that same search reset onto `MainEffect.ClearMarkers.instance`. The `HideLoading` branch opens `MelvaToFragment`, which pops the dialog every time loading finishes. It should be bound to `ShowEmptyState` instead. Whether `HideLoading` needs some other handling here still needs a look. A test should emit `ClearMarkers` and check that the search text is emptied and the animation starts. It should also check that `ShowEmptyState` shows the fragment and `HideLoading` no longer does.

`StopVisitListener` now takes a `MutableList` for `visibleStops`, so I can pass `uniqueStopPoints` straight through instead of copying it into a new `ArrayList`. The catch is aliasing. If the visitor mutates `visibleStops`, those changes now reach the caller's list. I need to confirm that `uniqueStopPoints` is mutable and isn't read afterward in a way that depends on it staying unchanged.